The shopping cart in the ordering screen behaves wrongly. The stock check lets a shopper add one item more than is in stock. Updating cart items for one ordering person also changes matching items that belong to other people in the same cart. The cart item count covers every person instead of only the chosen one. Stock limits and each person's cart contents need to stay correct.

The add-to-cart path reads the cart row for a product by shopcart_name and product_id. It then compares getSale_sku() against getGoodsNum(shop_id, commodity_id) with a strict less-than. There are two faults here. First, the lookup uses commodity_id while the rest of the method works with product_id, so it probably counts the wrong rows. Second, strict less-than means the check only fires once the quantity already exceeds stock, so the shopper can add one item too many. I'll key the check on product_id and use less-than-or-equal, which blocks the add when the quantity already equals stock. The edge case is equality: quantity in the cart equal to stock must be rejected.

In the update loop, the commodities come from getCommodityList filtered by orderingPersonId. The updateAll call, though, matches only product_id and shopcart_name, so it rewrites the same product for every person. I'll add orderingpersonid to the where clause, with orderingPersonId as the bound argument. getShopCartCommCount accepts orderingPersonId but never uses it. I'll pass it through validateOrderingPersonId into the two-argument getCommodityList, probably matching how other callers normalise the id. Tests should pin down three things. Adding at exactly the stock limit shows the "库存不足" toast. Updating person A leaves person B's rows untouched. The cart count includes only the given person's items.